On the apply detail screen, refusing a refund (and the neighbouring request) fails silently when the network call errors. The user taps the button, nothing changes, and there is no feedback. The user should see a "post failed" message so they know to retry.

Right now `RefuseRefundApi` sends the refuse-refund call. On success it updates only the agree and refuse `TextView`s already on screen. Its `failure(Throwable t)` callback is empty. A second request method just below it has the same empty `failure` body. So a dropped connection or server error leaves the buttons as they were and tells the user nothing. That looks exactly like a tap that did not register. The Javadoc even documents that failures are ignored.

The simplest fix is to call `showToast(getString(R.string.post_failed))` in both `failure` callbacks. That uses the activity's existing toast helper and a failure string the project already has. The buttons should still stay untouched on failure, because the server state is unchanged. I'll reword the Javadoc so it says a failure shows post_failed and leaves the buttons alone. I don't plan to retry automatically or roll back the UI, since nothing was changed optimistically. A test should simulate a network failure for each call and check that the toast appears and the button text and state do not change.